The parameter names in BinaryReader are placeholders that carry no meaning: paramInputStream, paramLong, paramInt, and localIOException in the close handler. Anyone reading or calling the constructor, skipBytes or readBytes has to work out from the body what each argument represents. Please give these parameters descriptive names so the class reads clearly and IDE hints are useful. The behaviour of every method should stay exactly as it is.

Today the constructor takes paramInputStream and stores it in stream. skipBytes takes paramLong, checks that stream.skip returns the same amount, throws EOFException if it does not, and adds the amount to position through an int cast. readBytes takes paramInt and allocates a result array of that size. It reads into a 4096-byte scratch buffer until it has that many bytes or the stream returns nothing, throws EOFException on a shortfall, and otherwise advances position. The close method swallows an IOException it binds to localIOException. None of these names says what the value is.

I'll rename them to in, count, length and e. Those match what each value is: the source stream, the number of bytes to skip, the number of bytes to read, and an ignored exception. I'm keeping the local names arrayOfByte1, arrayOfByte2, i and j for now, even though they are just as opaque. Renaming them would mean touching the loop logic itself, and I want this edit limited to signatures. The comment inside readBytes refers to the parameter by name, so it has to be updated to say length, or it will point at something that no longer exists.

Renaming a Java parameter changes no call site and no compiled behaviour. The existing edge cases stay as they are. The int wraparound in skipBytes noted in its comment, the zero-length read returning an empty array, and the short-read EOFException are all untouched. Existing tests should pass unchanged. If any are added, they should pin exactly those three behaviours, so a later rename of the locals can be checked against them.